Several parameter names in the chat notification and messaging code say something other than what they carry. The group chat notification takes a group id under the name fromGroupOwner. The call notification takes a CallModel JSON string under the name uid. Similar mismatches exist in the intent factory, the message provider, the event processor and message construction. Readers keep needing comments to undo the names. The parameters should be named for what they hold, with no change in behaviour.

In showAGroupChatMsgNotification, fromGroupOwner is really the group id. It goes into IntentFactory.createGroupChatIntent, which stores it as "__to_id__", and Integer.parseInt of it becomes the notification id. The comment in createGroupChatIntent admits that its groupOwner argument is the gid. In showChatCallMsgNotification, the uid parameter is parsed with GsonUtils into a CallModel, and the comment has to warn about that. The fix is to rename the parameters to fromGid, gid and callModelJson and to drop the apology comments. I keep the "null parse result posts nothing" note, because that behaviour stays. The logic stays exactly the same: same parseInt, same intent extras, same early return on a null model. Renaming is better than adding more explanatory comments, because the comments are already what show that the names are wrong.

Other mismatches get the same treatment. In MessagesProvider, removeMessages passes keepLastMsg to the list's clear, and updateForSendStatus takes a fingerprint called friendUid. processMT43 and processMT45 receive a fingerprint called srcUserUid. In prepareChatMessageData_incoming, fingerPrint and m_timestamp are really the sender id and a timestamp. These renames are positional, so callers compile unchanged, though I should check that any javadoc still matches. No new test is needed beyond confirming that notifications still use the group id as their id and that the intent extras are unchanged.